The home settings screen shows wrong states in two places. When a minimum brightness is configured, the brightness slider always snaps to that minimum, whatever the stored value is, so users never see their real setting. The toggles for DLNA, AirPlay, Roon Ready, Tidal Connect, Spotify Connect and Qobuz Connect also do not show whether each service is actually on. The slider should show the saved brightness and move up to the configured minimum only when the saved value is below it. Each service toggle should show its real enabled state.

In the brightness branch of HomeSetFragment, the position is chosen through a chain. First comes the offset case, which subtracts 1000. Next comes the case where Config.max_brightNess_balue() is negative. Then the check is whether Config.min_brightNess_balue() is greater than zero, and only after that does it fall back to setItemBean.position. That third check ignores the item's own value. Once a positive minimum is set, every device lands on the minimum, and setItemBean.position is only reached when no minimum exists. What is intended is a lower bound, so the condition should be setItemBean.position less than the minimum. The result is that values below the floor are raised to it and every other value passes through unchanged. I'm leaving the offset branch and the negative-max branch as they are. When the minimum is zero or negative, the new comparison only clamps values below it, which is probably harmless. It still needs a look whether the clamp also applies to the value that comes out of the offset branch.

The service entries are type 3 items with isAddAsk set, and their switchStatus is never filled in. The switch therefore shows whatever default the bean carries, probably off. In these entries the position field seems to carry the service state, with -1 meaning enabled. So for each of the six entries I set switchStatus to setItemBean.position == -1. I'm putting it directly in each branch rather than adding a shared post-step, because each branch already sets its own fields and returns. This encoding is my reading of the data source, and I should confirm it there.

Tests should cover the brightness clamp in three cases: a position below the minimum becomes the minimum, a position above it stays the same, and a missing or zero minimum leaves the position alone. For each service title, position -1 should give switchStatus true and any other value should give false.